The add-task popup and its sibling bottom popups call into the popup base class through names that mean nothing to a reader: an inflate hook `O()`, a setup hook `E()`, a close call `p()`, a container `u` and a config object `a_4` with a field `z`. That is hard to maintain. The popup API this project builds against is moving to descriptive names for the same hooks, container, config and dismiss call, so these popups need to match it. Behaviour must stay the same: the same narrowed, lifted card, the same rows, and the popup closing before each navigation or toast.

Today the popup overrides `O()` to inflate its layout into `u`. It narrows the card to the screen width minus twice `DensityUtil.dp2px(getContext(), 8)`, adds it to `u`, and sets `a_4.z` to the negative of that margin. It overrides `E()`, calls `super.E()`, then sets the title and row labels and wires click listeners. Each listener calls `p()` before navigating to the delay, executable-scene or send-notification fragments, or after showing the not-supported toast. Nothing in those names says which is the content hook, which is the container, which field is the vertical offset, or that `p()` closes the popup.

The base class is probably being moved to names that say what these are. The inflate hook becomes `addInnerContent()`, setup becomes `onCreate()`, the close call becomes `dismiss()`, the container becomes `bottomPopupContainer`, and the offset becomes `popupInfo.offsetY`. Once the base class uses these names, the old overrides stop compiling because of `@Override`. Worse, without that annotation they would quietly stop being called, and the popup would show empty or at full width. So I rename every use and keep the logic as it is. I considered a local alias or a thin intermediate base class that maps the old names onto the new ones. That would only keep the unclear names alive. The same width-and-offset block appears in `IconBottomListDialog` and `AddSmartConditionPopup`, and those need the same renames: `a_4.c` becomes `popupInfo.autoDismiss`, and `a_4.G` with `f()`/`g()` becomes `popupInfo.isDarkTheme` with `applyDarkTheme()`/`applyLightTheme()`. Builder calls such as `q(false).r(false).w(true)`, `g(...)` and `K()` elsewhere need the same treatment, and comments that mention `E()` or `p()` need updating.

The order has to hold. `super.onCreate()` must run before `findViewById`. `dismiss()` must still come before `navController.navigate`. The "tca" key is still written into the caller's own `arguments` Bundle after dismissing. The offset must stay negative, equal to the margin. I still need to check any remaining callers of the old names across the project. I also need to check that `popupInfo` really is the per-popup config object and not a shared one.

A test should open the add-task popup on a known screen width and check that the card width is the width minus twice the dp2px(8) result, and that the offset equals minus that value. Tapping each row should dismiss the popup and navigate to the expected destination. On the not-supported path, tapping the row should show the toast and dismiss the popup.